Running the plugin's commands from the server console throws a ClassCastException, because the messaging helpers only accept players and callers cast the sender. Commands such as the credits, start and vote commands should reply correctly to any sender, console included, and not crash.

Right now singleMsg and socialMsg in Anni take a Player. So every command handler casts its CommandSender to Player before sending a reply. That cast fails whenever the sender is the console or a command block. AnniCommand, VoteCommand and VotingManager all do this. The helpers only ever call sendMessage, and CommandSender already has that method. So the cleanest fix is to widen the parameter type to CommandSender. I could add instanceof checks at each call site instead, but that spreads guards everywhere and still gives no reply to the console.

Passing a Player still works, because Player is a CommandSender. Once the casts go, those callers no longer need the Player import. Other files that call these helpers probably cast the same way and still need a look. A test should send each command from a non-player sender and check that it receives the prefixed message with no exception.